AllCateFragment no longer compiles against the current view model, adapter, activity and callback APIs. It reads categories and result as properties. It calls removeItemAtPosition on the adapter, goes through CreateCateActivity.LAUNCHER, subclasses ResultCallback as if it were a class, and takes an untyped Result. The fragment needs to build again and keep working exactly as before: listing categories, editing them, and deleting them after the user confirms.

Right now onAfterViewCreated observes viewModel.categories and viewModel.result as properties. onOperationResult takes a raw Result?, and on success it calls adapter.removeItemAtPosition(selectedPosition) and then notifyDataSetChanged. On failure it shows result.msg in a toast. editCategory goes through CreateCateActivity.LAUNCHER.start, and the delete dialog's confirm listener is built as `object : ResultCallback<Any>()`, which treats the callback as an abstract class with a constructor. None of these match the surrounding code any more. The view model exposes getCategories() and getResult(). Result is generic. The adapter's method is removeItemAt. CreateCateActivity has a start function called directly. ResultCallback is an interface, the same shape BillIdentifiedActivity now uses with `ResultCallback<Any?>` and no parentheses.

So I'm aligning the call sites and not adding shims or aliases on the other side. The other files are being brought onto the same names, and adapters would only hide the mismatch. I'll type the result as Result<Any>? since deleteCate only reports success or failure. The callback type argument becomes Any? because onResult already takes Any?.

Behaviour should not change. The null guard on the result stays, selectedPosition is still set inside the confirm callback before deleteCate runs, and the delete-then-notify order is kept. I still need to check that getResult()'s LiveData type really is Result<Any> so the method reference ::onOperationResult resolves, and that removeItemAt takes an Int index. A test should confirm that deleting a category after confirmation removes the item at the chosen position, and that a failed delete only shows the toast.